Several actions in the AppIntent Cordova plugin's execute method do their work but then don't report the action as handled. These include starting the activity for a paper id, opening the class controller with an author code, and reading an article. Cordova can then treat them as unknown actions and fail the JavaScript call, even though the native side acted. These actions should be reported as handled.

In `execute`, each action is a branch of an if/else-if chain on `action.equals(...)`. Most branches end with `return true`, which tells Cordova the action was recognised. Three branches don't:
- the one that calls `cordova.startActivityForResult(this, intent, 200)` with the `paperId` bundle
- the one that starts `kClassController` with `authorCode`
- `readArticle`, which calls `magazineDetailActivityPresenter.getArticle`

Those branches fall out of the chain to whatever the method returns at the end. That is probably `false`, which Cordova turns into an invalid-action error on the JS side.

The smallest consistent fix is to add `return true` at the end of each of those branches, matching the others. I could restructure into a single return after the chain, but other branches may rely on returning early, so I'll leave the pattern alone. I also need to look over the remaining branches for the same omission. A test should check that `execute` returns true for each of these three actions.